The gameday executor looks up its feature with a hard-coded "gameday" string and a clumsy two-step nullable cast. Related names elsewhere are also awkward. I want the lookup to use the shared feature-type identifier and read cleanly, so a typo or a renamed ID can't silently turn into the default widget title.

On a successful result, GamedayExecutor calls featureRepository.findFeatureById("gameday"). It stores the result in a temporary variable and then casts it with `as? GamedayFeature?`. Anything missing or of the wrong type yields null, and the reducer falls back to R.string.gameday. The raw string is the weak spot: it isn't tied to the central feature identifiers. If it drifts from the registered ID, the only symptom is the default title. I'll pass FeatureType.GAMEDAY instead and import it from core.model.features. I'm assuming findFeatureById accepts that type; that still needs a check in IFeaturesRepository. I'll collapse the lookup and cast into one `as? GamedayFeature` expression. The extra `?` on the target type added nothing, because a safe cast already yields null.

The null-on-mismatch behaviour stays the same, and so does the getOrThrow reasoning. Alongside this, the reducer's getGetWidgetTitle becomes getWidgetTitle, and the factory's aboutReducer naming becomes reducer. A test should confirm that a registered GamedayFeature reaches DataReceive, and that a missing or wrong-typed entry gives null and the default title.